The interstitial ads use an `interstitial.AdLoader` type that is not the SDK's own interstitial class. Load, cache and show calls should go through the Google Mobile Ads interstitial API, so the code reads as standard AdMob usage and matches the SDK's callback type.

Right now this fragment preloads an interstitial by calling `AdLoader.load(context, interstitialAdUnitId, adRequest, cacheLoader)`. It passes an `AdRequest` built from an `AdRequestBuilder(17)` and an `AdCacheLoader`. The same `AdLoader` type appears in several other places: the lesson view's reload path, `AdmobUtil`'s cache, its show path, and `registerAdCallback`. It also appears in `AdCacheLoader`, which extends `interstitial.InterstitialLoadCallback`. Because all of these are tied together, I can't switch this one fragment on its own. The callback base class, the cached value type, and the `registerAdCallback` parameter all have to move to `InterstitialAd` / `InterstitialAdLoadCallback` together. If they don't, the casts in `onAdLoaded` and in the show path will not line up.

In this file the edit is small: replace the import and call `InterstitialAd.load` with the same four arguments. A wrapper around the loader would only hide the SDK type, so I'm not adding one. Behaviour should stay the same: the load is still skipped or issued under the same surrounding condition, and the callback still fills `AdmobUtil.cache`. I still need to check that `InterstitialAdImpl` can be cast from `InterstitialAd`. A test should confirm that a successful load caches the ad under its unit id and that showing it removes the entry.